The scanner settings screen calls the toolbar and fragment APIs through short, meaningless names: `F(toolbar)`, `E().n(true)`, `B()`, a transaction type `a_2` built by hand, and `e(...)`/`g()` to replace and commit. It also imports an unclear fragment manager type, `i0_2`. No one can tell what this screen does without looking each name up. It should call the standard AppCompat and AndroidX methods by their public names so the file reads clearly and keeps building against the normal library. The screen's behaviour must not change: same title, same up button, same fragment per action, same tags.

Today the activity sets the toolbar title and hands the toolbar to `F(...)`. If `E()` returns something non-null, it calls `n(true)` on it. In context these are probably `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. For the two scan-filter actions, the code gets a manager from `B()` and constructs `androidx.fragment.app.a_2` directly around it. It then calls `e(R.id.fragment_content, fragment, tag)` followed by `g()`. These are most likely replace and commit. The opaque names are the whole problem. The logic is fine, but nothing in the file says what it does, and the code depends on library internals rather than the public API.

I will switch to the public names. Those are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The transaction comes from `beginTransaction()`, and I use `replace` and `commit`. I also change the import from `i0_2` to `FragmentManager`. I could keep building the transaction class directly and only rename it. I won't, because its constructor is not part of the public API, and `beginTransaction()` is the supported way to get one. It is probably the same back-stack record underneath.

The behaviour has to stay identical. The null check on the action bar stays, because `getSupportActionBar()` can return null. Each branch keeps its own tag, "ScannerFilterPreferenceFragment" or "LeScannerFilterPreferenceFragment". Both branches keep the `rtk_title_bt_scan_filter` title. An unknown or missing action still loads no fragment. I keep `commit()` rather than switching to `commitAllowingStateLoss`, since `g()` was plain commit as far as I can tell. I still need to confirm that mapping, and likewise that `n` really is the home-as-up setter and not some other display flag. The navigation click listener stays as it is. Other files that use the same unclear names probably need the same treatment, and that still needs a look.

A test should launch the activity with each action and check two things. The toolbar title should be the scan-filter title. `findFragmentByTag` should return a fragment under the matching tag and none under the other tag. Launching with no action should show the settings title and no filter fragment. The up button should also be shown.